The codebase refers to RxJava's single-value stream type as `io.reactivex.x_2`, an unclear name that is hard to read. This type appears in view models, Dagger factories, Retrofit interfaces and repositories. The code should use the standard `io.reactivex.Single` everywhere so it reads clearly and matches the library's public API.

`AccountActivationReminderFullscreenViewModel` takes `remainingDaysToValidate` as `x_2<Int>` through its assisted-inject constructor. The matching `AccountActivationReminderDelegateFactory` passes it as `Provider<x_2<Int>>`. The Retrofit interfaces (`PopularApi`, `LegalContextApi`, `SportsApi`, `FooterApi` and others) and repositories such as `RewardGameRepository` and `FooterRepository` also return `x_2<...>`. `NeverStreamProvider` even calls `x_2.never()`. The same type is used consistently under this odd name, so the fix is a mechanical rename of the import and every type reference to `io.reactivex.Single`. No wrapper or alias is involved.

Every site has to change together. If the factory's `Provider<Single<Int>>` disagrees with the view model's constructor, Dagger wiring fails. The same holds if an API's return type disagrees with the repository that forwards it, as `FooterRepository.fetchFooter` does with `api.getFooter`. Other users of `SingleProvider` probably need the same pass. Behaviour should not change. Compiling the full graph, plus the existing tests for these flows, should confirm it.